Several activity tests need the view of a particular fragment page. Today they reach into MainActivityTest for a page helper that takes only a MainActivity, and DetailActivityTest keeps its own near-identical copy. I want a single shared lookup that works for any activity, so tests stop depending on each other's internals.

In LiveChangesTest I call MainActivityTest.page(main, Fragment_Trending.class) and MainActivityTest.page(main, CategoryFragment.class). That static method walks the support FragmentManager's fragments and returns the view of the first one that is an instance of the given type. If none matches, it throws an AssertionError naming the type. DetailActivityTest has the same loop typed to DetailActivity, and OfflineTest and SeeAllActivityTest also borrow MainActivityTest's version. The logic depends only on getSupportFragmentManager, so FragmentActivity is the natural parameter type.

I'll move one public static page(FragmentActivity, Class<?>) into TestSupport, next to idle and texts. I'll delete both per-class copies and the now-unused Fragment import in DetailActivityTest. Then I'll static-import it here and switch both calls to plain page(...), as the other tests do. The behavior stays identical, including the "no page" assertion. So the existing tests serve as the check, and they should still find the trending and category pages.